When the app finds a newer version and the user agrees to update from the update dialog on the home screen, the app crashes if no SD card is mounted. The user should get the "SD卡失败" message and the app should keep running. This needs a regression test so that the no-storage update path stays covered.

In the activity's message handler, case 3 calls showMsg("SD卡失败") and then pd.dismiss() with no check. When external storage is missing, the download probably fails before the progress dialog pd is ever created. That makes the dismiss call throw a NullPointerException, and the user never gets past the toast. The smallest fix is to guard the dismiss with a null check, so the message still shows and a dialog that does exist still closes. I won't restructure the download flow to create pd earlier, because whether other handler cases depend on when pd is created still needs a look.

For the test I add a Robolectric case to HomeFragmentTest. It sets Backend.server().versionCode to 99 so an update is offered, and marks external storage as MEDIA_REMOVED through ShadowEnvironment. It opens the home screen, finds the latest AlertDialog through ShadowAlertDialog, and clicks its positive button (R.id.updata_apk_positive). It then asserts that the "SD卡失败" toast appears. MainActivity.hasNewVersion is a static flag and the fake server version is shared state, so I reset both in a finally block to keep them from leaking into other tests. The test shows that this path ends in the toast and not in a crash.